The view binding classes and the activities that use the special-URL, URL, mall-URL, text-message, main and ad-screen layouts look up their layout and view ids through an `AppResources` holder in com.obrinex.global.app. They should resolve them through the module's generated `R` class instead. Then ids come from one consistent source and stay in step with the actual layouts.

Right now ActivitySpecialUrlBinding imports com.obrinex.global.app.AppResources. It inflates AppResources.layout.activity_special_url and finds the EcoActionBar and ProgressWebView children through AppResources.id.actionbar and AppResources.id.web_view. The same pattern appears in the other binding classes and in EcoUserPrivacyUrlActivity, which uses it in getLayoutId and initView. What I want is the ordinary Android arrangement: com.obrinex.global.app.R provides layout and id constants generated from the resources. I'm not adding a new mapping layer, and I'm not keeping AppResources as an alias. I only change the import and the qualifier, and everything else stays the same, including the missingId flow and the null checks.

Whether AppResources is now unused and can go away still needs a check. All other references have to move in the same change, or the code won't compile in a consistent way. The test I want inflates each layout through its binding and confirms that bind() finds every child without a missing-view error. It should also confirm that the special-URL activity still shows its web view and action bar.